The base activity keeps the shared ImageLoader in a field called `adRotator` and sets it up with `initRotator()`. Both names suggest ad rotation, not image loading. That misleads anyone reading subclasses that display photos and frames. The field and its initializer should be named for what they are, across all activities.

In `LocalBaseActivity`, the public field `adRotator` holds the result of `AppUtils.getImageLoader`, and `initRotator()` assigns it and calls `resume()` inside a try/catch that logs exceptions. Subclasses use it only to call `displayImage`, whether for gallery photos, frames or the more-apps thumbnails in StartActivity. So the name does not describe the job. MainActivity also declares its own `imageLoader` field, which shadows nothing useful and probably confuses things. I'll rename the field to `imageLoader` and the method to `initImageLoader()` without touching the body. Renaming is better than adding an alias, which would leave two names for one object.

Every caller has to follow: ImageViewsActivity, ImageDetailsGalleryActivity (which calls init twice; I'll keep that as it is), StartActivity, and MainActivity. In MainActivity I'll also drop the duplicate field and its now-unused import so the inherited field is the one used. StartActivity's local `cManager` gets renamed to `imageLoader` too. That local variable shadows the inherited field, but it is only used within that block. No behavior should change, so a successful build with images still loading is the test.